On the system messages screen, a failed load-more keeps the bumped page number, so the next scroll skips a page, and the load-more spinner never stops. Pulling to refresh also clears the message list without redrawing it. Failures should leave paging and the list consistent.

Right now the load-more listener does page++ before calling loadMessages(). The success branch rolls the page back when data comes back empty, and it calls finishLoadMore. The failure branch only toasts response.message. That leaves page one too high, so the next attempt asks for the wrong page and skips results. It also leaves mRefreshLayout stuck in its loading state. On the first page, mList.clear() runs but the adapter is never told, so RecyclerView can hold stale rows or go out of sync with the backing list.

The fix mirrors the empty-result handling. In the else branch I decrement page only when it is above 1, so a failed refresh never drops below the first page, and I call finishLoadMore. After clearing, I call notifyDataSetChanged. I also update the comment on the listener. A test should fail a page-2 request and check that page returns to 1 and load-more finishes, then retry and confirm page 2 is requested.